The reply-confirm click handler still reads the user code and MAC key through the old generic preferences lookup. The rest of the code base is moving to the dedicated user-value accessor. Replies should send the same stored credentials as the other screens, so the request stays consistent with them.

Right now ReplyConfirmListener.onClick shows the loading indicator and calls postApi.cancelOrder with the UI handler, the forum id, the title and the content, and the type "2". It gets "UserCode" and "MacKey" from prefs.getString, then dismisses the dialog. Other listeners and handlers that pass these two credentials are switching to getUserValue on their preferences helper, for example the post action, password confirm and pay confirm listeners and the post and recharge handlers. If this one call site keeps getString, it either reads the values in a different way from everywhere else or stops compiling once the old method goes away.

The fix is narrow. I replace both getString calls with getUserValue, keep the same key names, and leave the argument order, the "2" type, and the show-loading-before-request ordering as they are. I should check whether getUserValue returns null or an empty string for a missing key, since that value goes straight into the request. A test should confirm that cancelOrder receives the stored UserCode and MacKey for a reply.